The view models in the ui layer extend a base class named LifecycleAwareActivity, and each one gets its subscription container through getHelper(). That name suggests an Activity, which misleads anyone reading or writing a view model. The base type and the container accessor should have names that say what they are: a view model base and its disposables.

Today AttendanceRecordDetailViewModel and its siblings (AttendanceRecordViewModel, HomeViewModel, CraftViewModel, CategoryViewModel, RegisterViewModel) extend com.jallero.ui.base.LifecycleAwareActivity. Each one adds every Rx subscription to getHelper() through DisposableKt.plusAssign. These classes are view models, not activities, so the base name is wrong. "Helper" also gives no hint that the object is the composite that should be cleared when the view model goes away. I am renaming the base to BaseViewModel and the accessor to getDisposables(). The behaviour should stay the same: subscriptions still go into one container, and results still flow to LiveData with errors logged through Timber::e.

Since this is a rename, every subclass has to move at the same time. That means the import and extends clause in each, plus every getHelper() call site. Other view models probably use the base as well and still need a look. The base class itself has to expose getDisposables(), and it should probably clear the container when the view model is cleared. That is worth checking, and a test should pin it down: after onCleared, subscriptions added in loadRecord are disposed. Grepping for any remaining LifecycleAwareActivity or getHelper references confirms that the sweep is complete.